The message-count badge request can only be built from the exam screen's presenter, so the enterprise list screen has no way to reuse it. It ends up going through a generic subscriber instead. The enterprise screen should be able to issue the same "msg_num" badge request with its own presenter.

Right now the message-count callback, `MsgNumRequest`, holds a `final ExamPresenter presenter` and requires one in its constructor. It passes the view, `MsgNumBean.class` and `1` to `HttpResultCallback`, and uses "msg_num" as its request key. Because of the `ExamPresenter` type, `ErpFragment` cannot build one from its `ErpPresenter`, so it falls back to a `ResultSubscriber`. To share the callback, I'll widen the field and the constructor parameter to `BasePresenter<?>`. I'd rather do that than add an overload or a second class per presenter. I still need to check that nothing in this class or its callers depends on `ExamPresenter`-specific methods through that field.

The fragment then constructs `MsgNumRequest` with its presenter and `presenter.getView()` and drops the `ResultSubscriber` import. A test should confirm that constructing it with both an `ExamPresenter` and an `ErpPresenter` works and that `requestKey` stays "msg_num".